The `RequestCallback.onRequestCompleted` callback hands listeners the finished request typed as `ApiResponse2`. That type name hides what the object actually is. Callers need the completed request typed as what it really is, and every listener, the inbox fragment included, has to keep compiling and behaving the same way.

Right now `MangoInboxFragment` implements `onRequestCompleted(ApiResponse2 request, Message msg)` and switches on `msg.what`. For example, case 11703 logs a forced inbox reload. The interface Javadoc says the first argument is the finished request, so typing it as `ApiResponse2` is misleading. I'm changing the interface signature to take `AbstractRequest`. Because of that, every implementer has to change along with it, or the `@Override` methods stop compiling. That list includes the managers, the message senders, the fragments and `MangoService`.

In this fragment the change is only the import swap and the parameter type. The body branches on `msg.what` and, in the visible part, never calls anything on `request`. I'm keeping the parameter name as it is. A few other implementers do call `getRequestCode()` or `getRequestId()` on the argument, so I still need to check that `AbstractRequest` provides those methods. I also need to check that no other file imports `ApiResponse2` only for this callback. A test should confirm that case 11703 still triggers the reload path.